The chart building in ChartUtil crashes in two situations. One is when the comparison series has fewer points than the fund's own data. The other is when there are more comparison lines than colors in the palette. Charts should still render in both cases. Points with no comparison value should be skipped, and line colors should cycle through the palette instead of throwing.

In the loop near line 382, each data point is added to xDataArray and fundIncomeList. The code then reads compareValueArray.get(i) without checking the size of compareValueArray. When the comparison series is shorter, this throws an out-of-bounds error. I'll guard with `i >= compareValueArray.size()` and `continue` right after the fund value is recorded. That way the x-axis label and the fund income still go in, and only the comparison work for that index is skipped. The rest of the loop body probably depends on jObjectC and tempCompareValue, so whatever comes after for that index also gets skipped. I need to check that nothing later relies on every index having produced a comparison entry.

Both line-building blocks index colorPalette[i + 1]. The existing comment already warns that the entry count has to stay below the palette length. I'd rather not enlarge the palette, because that only moves the limit. Wrapping with a modulo on colorPalette.length removes the limit. The catch is that lines past the end reuse colors, and wrapping can also land on index 0, which the i + 1 offset otherwise avoids. I'll update the comment to describe the wrapping. Tests should cover a comparison array shorter than the data, and more comparison entries than palette colors.